Opening a kitchen's profile misbehaves in several ways. If the user grants location in the permission prompt, nothing loads until the screen is reopened. If the location tracker has no fix yet, the screen keeps trying again instead of waiting quietly with empty fields. If the user switches tabs before the data arrives, the menu is drawn over the chosen tab. After a successful rating, the rating form comes back when the user returns to that tab. The static reference to the latest profile screen also outlives the screen. Each of these should behave sensibly.

Right now the profile loads only when getLocation() finds the permission already granted. If it has to ask, the activity has no handler for the prompt's answer, so a grant does nothing. I'll override onRequestPermissionsResult. For our REQUEST_CODE, if any entry in grantResults is PERMISSION_GRANTED, I call getLocation() again and it carries on exactly as it would have with the permission already in place. Either location permission is enough, which matches how granting one of them is normally treated, so I stop at the first grant. If the user denies both, nothing changes and the screen stays as it is.

The no-fix case is the trickier one. The comment in getSubCategoryUser says that with no location, start() reads the tracker again and calls back in. start() also calls getSubCategoryUser whenever sub_category_id is set, whether or not there is a location. While the tracker has no fix, the two methods probably keep calling each other. The guard in getSubCategoryUser only protects the network call, not the loop. I'll break the loop at the caller: start() calls getSubCategoryUser only when sub_category_id is non-null and location is non-null. Without a fix, nothing is requested and the fields stay empty. I'd rather leave the screen blank than retry in a tight loop. A later fix can come through the normal location path. I'll update both comments so they describe the new contract.

When the data arrives, the success handler calls initMenu(), assuming the menu tab is still selected. The user may already be on the rating or map tab, and this overwrites it. Instead I'll redraw whatever tab is current by passing tab_layout.getTabAt(tab_layout.getSelectedTabPosition()) to onTabSelected. That reuses the activity's existing per-tab drawing, so products, comments and mLatLng all land in the right view. I need to check that onTabSelected is safe to call again for a tab that is already drawn. Related to this, the rating tab uses isRate to decide whether to show ll_rate. A successful rate only hides the view, so showing the tab again brings the form back. Setting isRate = 1 next to the hide keeps it hidden.

The static activity field is set in init() and never cleared, so it keeps a destroyed activity alive. I'll add onDestroy that nulls it only when it still points at this instance, so a newer instance isn't wiped out. Code that reads ActivitySubCategoryProfile.activity probably needs a look to make sure it tolerates null. This also needs the NonNull import for the permission callback's signature.

Tests should pin down the two location paths. In the first, the app opens a kitchen with permissions denied, grants them, delivers onRequestPermissionsResult with granted results, and then sees the kitchen's name in tv_name. In the second, the last known GPS location is null, and the profile opens and shows an empty tv_name without hanging.